In LPSummary, the sandbox lists built from the local database give every Class_Sandbox an academic ID equal to its sandbox name. Anything that later reads getAcademicID on these objects gets a name instead of an ID. Each sandbox object should carry its real academic ID so academic-year filtering and lookups behave correctly.

In LPSummary, two cursor loops build Class_Sandbox objects. Each one sets SandboxID from the "SandboxID" column and SandboxName from "SandboxName". It then calls setAcademicID with getColumnIndex("SandboxName") too, so the academic ID silently becomes the sandbox name. This looks like a copy-paste slip. The fix is to read "AcademicID" in both loops. I assume the query these cursors come from selects an AcademicID column, but I still need to check that. If the column is missing, getColumnIndex returns -1 and getString on it probably throws, so the new read would fail where the old one quietly gave wrong data.

The same wrong line appears in StudentListActivity, AccountSummary, Attendance_Summary_with_Emp, Attendance_SummaryList, BoysOrGirlsListActivity and DropoutListActivity, probably with more elsewhere. I'm fixing them all together rather than adding a shared helper, to keep this change small. A test should load a sandbox row whose AcademicID differs from its SandboxName and assert that getAcademicID returns the ID.